The material repository no longer compiles against the rest of the app. It still calls its remote and local data sources, and the `Resource` wrapper, by older generic names such as `fetchCategories`, `saveCategories`, `getPage` and `successOrEmpty`, which probably no longer match what those classes provide. Sibling repositories for templates, AI art, models and AI photo have the same mismatch. I want the material category and material page flows to build again and behave as before. Each should emit the cached value first, then the network result, and keep the cache refreshed. Nothing that depends on these screens can ship until then.

Both flows in `MaterialRepository` work the same way. In `onStart` they read the local cache for the kind, or for the kind, category and page. If the category list, or the page's `items()`, is non-empty they emit it, and otherwise they emit null data. In the flow body they call the remote source inside `runCatching`, write the result to the local cache before emitting success, and handle failure in `onFailure`. The logic is fine. What breaks is the names. The calls use generic names, while the data sources probably expose subject-specific ones like `fetchMaterialCategory`, `saveMaterialCategoryCache`, `getMaterialCategoryCache`, `fetchMaterialList`, `saveMaterialListCache` and `getMaterialListCache`. `Resource` probably has no `successOrEmpty`.

I could add thin aliases on the data sources under the old names. I'd rather update the call sites to the data-source naming, because the template, AI art, models and AI photo repositories are being aligned the same way, and aliases would leave two names for each operation. For the cache emission I plan to use `Resource.success`, including `success(null)` for an empty cache. That keeps the documented rule that a first value always arrives before the network call. The catch is that collectors then have to treat a success with null data as "nothing cached yet", not as a real empty result. Any code that branched on an empty state needs a look.

`MaterialViewModel` calls `repo.fetchPage` and must switch to `fetchMaterialList`. I still need to confirm the repository's page function carries that name. Tests should check three things. The cached emission comes before the network one. An empty cache, or a page with no items, emits success with null data. A successful fetch is saved to the cache before it is emitted, so a later collection's `onStart` sees it.